The user information screen is hard to read and maintain because its calls into EventBus, RxJava, the support FragmentManager and the pro-upgrade dialog use short, unclear names like `c.a().b(this)`, `a_2`, `b_2` and `transaction.a(...)` rather than the libraries' public API. The screen should be written against those public names, and behaviour must not change. The event subscription stays single across reloads and is released on destroy. The avatar upload is observed on the main thread and dropped on destroy. The dialogs open with a fade, and the upgrade prompt stays non-cancelable.

Right now this activity reaches every library through names I can't read at a glance. The EventBus registration in the reload block is `org.greenrobot.eventbus.c.a().b(this)` guarding `c.a().a(this)`, and `onDestroy` calls `c.a().c(this)`. The disposable container is `io.reactivex.disposables.a_2` and the upload subscriber is `io.reactivex.subscribers.b_2`. Both schedulers for the avatar upload and the observer for `editProfile` are `io.reactivex.a.b.a_2.a()`, and every dialog transaction is `fragmentManager.a()` followed by `transaction.a(TRANSIT_FRAGMENT_FADE)`. None of this says what it does, so the code can't be checked against the library documentation. That is the whole problem I'm solving. I'm not after a functional change.

The approach is to map each unclear call onto the public API it corresponds to, reading the meaning from the call site. A guarded registration is `EventBus.getDefault().isRegistered(this)` then `register(this)`, and the destroy call is `unregister(this)`. The container that gets `add`ed to and `dispose`d is a `CompositeDisposable`. A subscriber with `onNext` that is handed to a Flowable chain is a `DisposableSubscriber`. On the transaction, `a()` starts it and `a(int)` with a transit constant sets the transition. I could add imports and shorten everything. But the file already uses fully qualified names inline for these types, so I'll keep them qualified for now and keep the change mechanical. The other files being converted the same way, such as the data presenter, the public key loader and the plan goal activity, already resolve `io.reactivex.a.b.a_2.a()` to `AndroidSchedulers.mainThread()` and `io.reactivex.f.a_2.b()` to `Schedulers.io()`. I'll follow that mapping so the project stays consistent.

For the avatar upload, the chain is `.a(main).c(main).a(observer)` on the Flowable. I read that as `observeOn(mainThread())`, `unsubscribeOn(mainThread())`, `subscribe(observer)`, with `disposables.add(observer)` afterwards. Because both scheduler arguments are the same `a_2.a()`, unsubscribing on the main thread is what the code already does, and I keep it. The `editProfile` chain already uses `observeOn`/`subscribe` and only needs its scheduler argument fixed.

The upgrade dialog currently ends in a chained `.cancelable(false).show()`. I'll end that statement after the listener and call `proDialog.setCancelable(false)` and then `proDialog.show()`. The dialog should still be non-cancelable and still shown once. I need to check that `proDialog` is the same object the chain was building, so that the listener set inside the statement is preserved. The `VdsAgent.showDialogFragment` calls stay as they are. `show()` is still evaluated as an argument before VdsAgent sees the dialog, and the listeners are still attached after it.

Edge cases: the registration block runs on every reload, not only from `onCreate`, so the `isRegistered` guard must stay in front of `register`, or a second reload would register twice. In `onDestroy`, `unregister` runs before `disposables.dispose()`, and I'll keep that order so a pending upload is dropped when the screen goes away. The weight dialog builds its bundle between creating the transaction and setting the transition. That interleaving is harmless and I'll leave it.

To verify, the module has to build against the real EventBus, RxJava 2, RxAndroid and support-fragment artifacts, and every renamed call needs to resolve. A test should check a few things. Repeated reloads leave the activity registered exactly once. Destroying it unregisters it and disposes the upload subscriber, so a late URL doesn't reach `handleUrl`. Each of the height, sex, weight and age dialogs is found under its tag after opening. The pro dialog reports itself as not cancelable.